Opening the finder application screen currently logs the user out and shows the offline state, where it should load and show the application information. The hint text on the empty state should also keep its two-colour styling without an empty click handler on the second part.

When the screen starts, the presenter is created if it isn't initialized yet, and then `logoutAndShowOffline()` is called. That means anyone who opens the finder apply screen is treated as logged out. That's the wrong entry action. The screen exists to show apply info, so the start path should call `presenter.loadApplyInfo()`. I still need to confirm that method exists on `FinderApplyPresenter` and that it drives the view into its content or empty states.

In the empty-hint block, the `SpanTextBuilder` chain uses `color(...)` and attaches `clickable { }` with an empty lambda to the complement text. The click does nothing, so I'll drop it and use `setTextColor(...)` for both segments, keeping `color_5E5E5E` and `color_FFAE00`. This probably follows the builder's API changing alongside other cleanups, such as JSON parsing in other classes moving to `Convert.fromJson`. A test should check that starting the screen triggers an apply-info load and no logout, and that the empty hint still renders both coloured spans into `tvFinderContent`.